On the ticket options screen, the binding looks up the first icon by an id that is probably wrong for this layout. It should bind to the image next to the left period button, so that the period choice's icons match their radios and the screen works when inflated.

The binding class resolves its views with findViewById against ids from the integration R class. The period radios already use the period-specific ids periodLeftButton and periodRightButton. firstIcon, however, still looks up R.id.firstIcon. The doc comment calls the period choice the second and third radio and lists only info and traveller icons, which does not say which icon belongs to the period. The fix is to point firstIcon at periodLeftImage, the image beside the left period button, and to update the comment so the period choice covers the first and second icon, with the traveller icon listed separately.

I only change the id and the doc comment. The property name firstIcon and its ImageView type stay the same, so callers need no change. secondIcon probably belongs to the right period button, but it keeps R.id.secondIcon, which I still need to check against the layout. A test should inflate timetable_ticket_options_activity, build the binding, and assert that firstIcon is non-null and is the periodLeftImage view.